Several custom text and password fields override isValid() to report whether their contents are acceptable. Swing also calls isValid() to decide whether a component's layout is current, and gets the wrong answer. Layout should behave normally while content checks keep working. Separately, the scan-directory password field caps typing at a fixed 32 characters instead of its configured width.

Today isValid() in ScanDirPassField, ScanDirTextField, AccountTextField and EquitracAccountTextField returns content validity. If there is no document yet, it returns false. When Swing validates the hierarchy, it asks these components for their layout state. An empty or bad field, or one not yet fully built, then reports itself as needing layout, so layout likely goes wrong or repeats. Renaming the content check would be cleaner, but every caller of isValid() would need a look. Instead I detect Swing's calls: those run while holding getTreeLock(). In that case, or when the document is null, I return the inherited layout state. LimitedCharSetTextField declares isValid() abstract, so its subclasses cannot call super.isValid(). I add a protected final helper there that does. ScanDirPassField can call super.isValid() directly.

The KEY_TYPED limit should use getColumns() instead of 32. A test should check that an invalid field still lays out after validate(). It should also check that isValid() off the lock rejects bad input, and that typing stops at the column count unless text is selected.